Collage mode in the photo editor is broken. Opening the editor with several picked photos and a grid style does not reliably lay out the collage cells, and saving produces a picture that is not the collage. Nothing in the app starts collage mode yet, so the problem has gone unnoticed. Collage mode should open with the chosen photos in their cells, and saving should produce a JPEG that contains every photo.

Two things go wrong in collage mode. First, ManagerCollage's setup builds the TilePattern and then calls applyStyle directly. The comment I plan to add says collage setup runs from the editor's background task, which means the cells are being built off the main thread. I'll keep the call synchronous when the current Looper is the main one and post it to the view otherwise, so the existing main-thread callers behave exactly as before. I'd rather do this than move the whole background task, because it is the smallest change that keeps view work on the UI thread. Second, SaveCollageTask.onStart in the PHOTO_COLLAGE branch scales the border, draws it centred, and draws the sticker capture onto collageBitmapMain, but it never assigns bitmaps[0]. Whatever gets written out afterwards is probably null or stale. Setting bitmaps[0] to activity.collageBitmapMain after drawing makes the composed collage the saved picture.

The test should start PhotoEditorActivity with the extras that collage mode reads: mode PHOTO_COLLAGE, grid style 2, image index 0, and a list of two solid-colour photos, one blue and one yellow. After launching, it waits for backgroundPanel and idles so the posted applyStyle runs. It should then check that managerCollage.cells holds at least two cells, save the picture, and assert that both blue and yellow pixels appear in the JPEG. That pins down both the cell layout and the bitmap that gets saved.